When a user opens an XML document that does not exist, the workspace does not handle it the way it handles a missing text file. It should answer false and report the failure under the "Errors" results tab, so that users see why nothing opened.

For a missing text file, ApplicationWorkspace.open already returns false and reports an addResult under "Errors" with a message that begins "Could not open the specified URL due to: ". The XML branch probably takes a separate loading path. That path likely lets the I/O or parse exception escape, or swallows it without reporting anything. I want the XML branch to catch the failure in the same place and in the same form as the text branch, and report it with the same message prefix. I don't want a second wording that only XML uses, because callers and users should see one consistent error for an unreachable URL.

A test should build a workspace over a new EditorArea, with a no-op callback and a null third argument. It should install an Application whose addResult collects its calls into a list. It then opens a "missing.xml" in a temp directory and asserts three things: the call returns false, exactly one result is recorded, and that result starts with the "Errors" prefix. The exact cause text after the prefix stays unpinned, since it depends on the exception message.